The bookmark toggle hardcodes its toast messages, "Added to Bookmarks" and "Removed from Bookmarks", as inline literals. Similar literals (encodings, line separators, asset URLs, preference keys) are scattered across the app. User-facing text and shared magic strings should each be defined in one central place, so wording and values stay consistent and are easy to change.

BookmarkOnClickListener toggles the current page's bookmark. When it adds the bookmark, it sets the icon to the bookmarked drawable, applies Constants.BOOKMARKED_COLOR and shows a toast reading "Added to Bookmarks". When it removes the bookmark, it shows "Removed from Bookmarks" with the not-bookmarked icon and color. The colors already come from Constants, but the two message strings are inline literals. That is inconsistent with the rest of the class. It also leaves the text unreachable for anyone who wants to change the wording elsewhere.

I'll add two message constants to Constants, next to the color constants, and reference them here. The same sweep covers "UTF-8", "line.separator", "text/html", the asset URLs and the lastLanguage preference keys in the other classes. A string resource would be the more Android-native home for toast text. For now I'm keeping the values in Constants, matching how the colors are handled, and leaving localization for later. The constants must keep the exact current text so behavior doesn't change. Nothing else in this listener needs to change: the 200 alpha, gravity and margin stay as they are. A test could check that the add and remove paths show toasts whose text equals the two constant values.